The bottom navigation's change listener is a class named MainActivityHolder, and that name only describes the activity reference it keeps. It hides the class's job of reacting to bottom-nav selections, so wiring code in MainActivity is hard to read. The class should be renamed to say what it does, with behaviour left unchanged.

Right now MainActivity passes a new MainActivityHolder(this) to binding.bottomNav.setNavigationChangeListener. That class implements BubbleNavigationChangeListener and keeps a final MainActivity field set in its constructor. The name reads like a plain container, so at the call site nothing says this object answers navigation changes. Its job is probably to move the view pager to the page that was tapped, and the file's other listeners such as TabActionClickListener and CancelDialogListener are already named for their role. I am renaming it to SelectPageListener rather than adding a wrapper or a subclass, because a second name for the same thing would only add indirection.

The rename touches the class declaration, its constructor, the import in MainActivity and the construction site. The class also moves to a new file named for it. Its body and the final activity field stay as they are. Other references to MainActivityHolder probably exist elsewhere in the project and still need a search. Since behaviour does not change, what matters is that the project compiles and that tapping a bottom-nav item still changes the page.